When the group-enter request in the advisor chat screen gets back a reply that isn't valid JSON, such as an HTML busy page, the progress bar keeps spinning forever and the user gets no feedback. The spinner should be hidden and the user told that entering the chat failed.

In onComplete, request code 1003 passes the successful reply to dealEnterGroupResult. If that method throws while parsing bad JSON, the exception goes to the outer catch, which only prints the stack trace. The existing comment already says the catch skips hiding the progress bar. The spinner is probably hidden only on the normal path, so a malformed body leaves mProgressBar visible and the user sees nothing.

My fix is in the catch itself. It sets mProgressBar to GONE and shows a toast using R.string.up_advisor_chat_enter_failed. That string resource probably needs to exist or be added. I could instead guard the parse inside the case, but catching in one place also covers anything else in the switch that throws. The comment needs updating to describe the new behaviour.

A test should point the server address at a loopback server that answers the enter endpoint with a non-JSON body. It should then wait for the request and check that the progress view ends up GONE.